When the page asks for the device position while location services are switched off, it never gets an answer: the request just waits forever and the page is left hanging. After a successful fix, the app also seems to keep listening for location updates. The page should get a clear error when location is off, and listening should stop once an answer has been delivered.

Right now LocationService.getLocation blocks until the passive provider has a last known location. Its only other exit is an exception, such as a SecurityException without permission. When permissions are granted but location is disabled, nothing ever arrives and nothing throws. So the background thread behind bridge.getPosition spins, and onPosition is never called. The fix belongs in the location code: with no provider enabled it should give up and let the bridge answer onPosition("ERROR"). It should also remove its update listener once it has a location, so no listeners are left behind. I'll keep the once-a-second querying comment accurate and will still need to check how the bridge turns a null or failed lookup into the error string.

In MainScreenTest I'll pin both behaviours down. The existing fix test gains a check that the shadow LocationManager's getLocationUpdateListeners is empty after onPosition("37.5","127.25") arrives. A new test grants both location permissions, calls setLocationEnabled(false), calls bridge.getPosition and expects onPosition("ERROR"). Both tests need the same wait: poll up to 500 times, sleeping 10 ms and idling the main looper, until some JavaScript has been evaluated. So I'll move that loop into a small helper instead of copying it.